The launch tests run the app without the exact-alarm permission it gets at install. Under that condition, a test that picks an athan for Fajr and expects the next Fajr alarm to be scheduled cannot work. The test environment should match a real install so athan scheduling can be checked.

The shared launch setup in AppLaunch grants the location and notification permissions and supplies a GPS fix before MainActivity starts. It never says whether exact alarms may be scheduled. The app probably checks canScheduleExactAlarms before setting an athan alarm, and Robolectric's AlarmManager probably reports false unless told otherwise. So a new settings test that chooses an athan for Fajr and waits for peekNextScheduledAlarm would likely see nothing scheduled. On a device the manifest's USE_EXACT_ALARM is granted at install, so the test setup is the thing that differs, not the app.

I call ShadowAlarmManager.setCanScheduleExactAlarms(true) in the common setup, next to the other grants. I don't do it inside the one test because every launch test should start like a fresh install. I leave the production code alone. The test should confirm that the alarm fires within the next 24 hours and carries "Fajr" as its salah extra.